When a phone is in a time zone with a named short abbreviation, such as China Standard Time, the set-time command tells the device the offset is 0 rather than +8, so its clock is wrong. The device should always get the zone's real hour offset. The caller's send callback should also be told how the command went.

The offset byte now comes from the time zone's short display name, with daylight time off. A three-character name is taken to mean offset 0. Any other name is assumed to look like "GMT+08:00", and the hours are read from characters 4 to 6. That is wrong for any zone with an abbreviation. Asia/Shanghai shows "CST" and is sent as 0. It also breaks if the name has some other shape, where parsing fails, the error is logged and the result stays 0. I plan to skip the text and use getRawOffset() divided by 3600000. That ignores daylight time, like the old non-daylight name did. It does not depend on locale, and negative zones come out with the right sign.

Half-hour zones truncate toward zero, so +5:30 gives 5. That matches the old hours-only reading. While building the cmdInfo for this command I also attach sendCallback, which probably was never wired up before, so the caller may never have heard back. The test should set Asia/Shanghai as the default zone, send the set-time command, and check that byte 14 of the frame is 8.